The date input renderer for the help form still configures the date picker by calling Java-style setters: setCustomPickerDialogSetup, setDate and setOutDialogCallback. Callers elsewhere now use DateInputLayout's Kotlin properties. This renderer should do the same, with no change in behaviour, so the codebase stays consistent.

In render(), DateInputRenderer gets the DateInputLayout and sets its hint. It then calls setCustomPickerDialogSetup(createDialogSetUp()), and calls setDate when toDate(content.value) returns a date. Last, it passes an anonymous SingleDatePicker.Callback<Date> to setOutDialogCallback. Other users of DateInputLayout are moving to property assignment. The other date renderer already assigns customPickerDialogSetup directly, but it still calls setDate and setOutDialogCallback, so this file is not the only inconsistent one. Probably DateInputLayout now exposes these as Kotlin properties (customPickerDialogSetup, date, outDialogCallback). I should confirm the old setter calls still compile, or decide to switch anyway.

I will turn each call into an assignment. For the callback, that means assigning the object expression and dropping the closing parenthesis. The null case stays as it is: date is assigned only inside the let, so a value that toDate can't parse leaves the picker without a preset date. The ISO_DATE round-trip in onDateSelected is unchanged. A test should check that a stored ISO date presets the picker and that selecting a date reports the ISO string back through onValueChanged.